In ConnectorNFCSession, the field that holds the second prepared blinded CA request is named lastError. It never holds an error. It holds a spare request that the one-second race in awaitCAChallenge sends if the first request has not finished. The name misleads anyone reading or debugging the race logic. The comment beside it repeats the wrong name. The task is to rename the field so its purpose is obvious, and to tidy the redundant casts in the same code path. Behaviour must not change.

Right now, after building the first blinded request, the session builds a second one from the same connectorConfiguration, session id, reqString and certificate and stores it in a @Transient private field called lastError. Later, a Runnable scheduled in awaitCAChallenge checks whether currentTask is done. If it is not, it reads lastError and, when it is non-null, wraps it in a RequestTask with a RequestCall. It then submits a callable that waits up to 5000 ms on that task. Nothing in these parts treats the field as an error, so the name is simply wrong. I'm renaming it to spareBlindedRequest and updating both the assignment and the read inside the callback. I'm also rewriting the explanatory comment so it refers to the new name. The field is private, so other files should not be affected. Because the field is @Transient, I'll also keep its modifiers and type exactly as they are.

While I'm in this code, the two calls to get with a timeout are each followed by an "as ResponsePart?" cast. Each sits inside a Callable<ResponsePart?> lambda: the 6000 ms wait on currentTask and the 5000 ms wait on timedTask. I'm dropping these casts. That assumes the task's get already returns ResponsePart?, which I still need to confirm from RequestTask's declaration. If get returns something wider, removing the cast would fail to compile rather than change behaviour at runtime.

Timeouts, the null check on the spare request, and the completionService flow all stay the same. An existing test of the race fallback should pass unchanged. If there isn't one, a useful test would stall the first request past one second and assert that the spare request is the one sent.